The account and settings screen sets up Google sign-in through Play Services types and methods with short, unclear names (a class `f`, a listener `f.c`, `GoogleSignInOptions.a`, a constant `q`, an API handle `e.c.b.c.a.a.a.e`, and teardown calls `a(...)` and `b()`). These are not the names the published Play Services SDK exposes. The code is hard to read, and it probably won't build against the normal library.

The screen should use the library's documented sign-in API. It should keep the same behaviour: default sign-in with email requested, a client auto-managed by the hosting activity, and the same cleanup when the view goes away. The other home fragments need the same fix.

Today the fragment builds its sign-in options with `new GoogleSignInOptions.a(GoogleSignInOptions.q)`, calls `b()` and then `a()` on that builder, and passes the result to an `f.a` builder. That builder is wired with `a(d(), this)` and `a(e.c.b.c.a.a.a.e, signInOptions)` before `a()` produces the client. In `P()` it calls `googleApiClient.a(d())` and then `b()`. The fragment implements `f.c` through an empty `a(e.c.b.c.c.b)`. Nobody can tell from reading this what any call does.

The intent is clear from the shape of the code. It is the standard sequence: a `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN` with `requestEmail()` and `build()`, then a `GoogleApiClient.Builder` with `enableAutoManage(d(), this)`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` and `build()`. On teardown it is `stopAutoManage(d())` followed by `disconnect()`. The listener becomes `GoogleApiClient.OnConnectionFailedListener`, with an `onConnectionFailed(ConnectionResult)` that stays empty.

I am deliberately not moving to the newer sign-in client API. That would change behaviour and lifecycle handling, and the goal here is only to make the existing calls readable and buildable. For the same reason I leave the fragment base class `d.k.a.d`, the `P()` override and `d()` alone; they are outside the Play Services surface. I keep the teardown order, stopping auto-management before disconnecting, exactly as it is.

HomeFragment, HomeFragment2 and HomeFragment3 need the same translation. That includes the sign-in intent and result calls through `Auth.GoogleSignInApi`, `isConnected()`, and the `GoogleSignInResult` accessors. HomeFragment2 passes a client id of 1 to `enableAutoManage` while this screen uses the two-argument form. Whether two auto-managed clients can end up on the same activity probably deserves a look, but I won't change it here.

A check should confirm that the project compiles against the standard Play Services artifact. It should also confirm that opening and leaving the account screen builds and tears down the client without errors. Finally, it should confirm that a connection failure still reaches the callback and does nothing.